Several screens, among them the micro inverter layout screen, the add-inverter fragment, the EMS system diagram, the map plant list, mesh setup and the self-test steps, get their request results through an in-house observable and observer pair. This duplicates what Android's standard lifecycle-aware observable already does. We want these results delivered through the standard Jetpack mechanism, so that the screens follow normal lifecycle rules and anyone familiar with Android can read the code. Each screen must still react to the same responses in the same way.

In the layout screen, setCallback observes four view model fields: layoutGetResult, createResult, updateResult and deviceIdentify. Each one is a ValueObserver registered with observe(this, ...). In the view model those fields are ObservableValue instances. I want them to be MutableLiveData, and the screens to register androidx Observer implementations. The onChanged signatures already match Observer, so each handler body can stay as it is and only the type and the import change. Keeping ObservableValue and writing an adapter onto LiveData would leave two observable types in the codebase and gain nothing, so I am swapping the types directly.

I need to be careful about behaviour. LiveData holds the last value and delivers it again to a new observer. After a configuration change, the createResult or updateResult handler could therefore run a second time on a stale response. I still need to check whether ObservableValue behaved the same way. LiveData also pauses delivery while the owner is stopped. AddInverterFragment passes getActivity() as the owner, so its observers live as long as the activity rather than the fragment's view. If setCallback runs more than once, observers pile up. Publishing also matters. setValue must be called on the main thread. The view model uses retrofit Call/Response, so I have to look at where the results are set and use postValue wherever a callback might run off the main thread.

The same conversion has to happen in the view models behind addDeviceResult, plantRelateResult, emsDetail, pdfResult, plantList, moduleCheckResult and protocols, and in every other file that imports ValueObserver. Once nothing uses the old pair, it can go. A test with an instant task executor should pin down three things. Each published response reaches onChanged exactly once while the owner is active. Nothing is delivered while it is stopped. An observer that attaches later receives the latest value.